The Hslj rewards-by-rank screen, opened from the sign-up NPC, shows too few rows. When the server lists two ranks, such as 冠军 and 亚军 with their items, only one row appears and the last rank's reward is silently missing. Players should see one row for every rank the server sends.

HsljSeeAwardFrame skips parameter 0 and works out its row count as (getParamNums() - 1) / 6, so it assumes six parameters per rank. The server's reply has five per rank: a rank title string, an int, an item name string, another int and a byte. So a message with two ranks carries 11 parameters. Dividing 10 by 6 gives one row, and integer division drops the second rank. The grouping size needs to be five, which gives (11 - 1) / 5 = 2. The comment explaining the arithmetic needs the same update. Any leftover parameters are still dropped by the division. I also need to check that the code reading each row's fields steps through the message five at a time, or the later rows will be misaligned.

For the test, I extend the ActivityTest sign-up flow. Right after the NPC frame shows "报名人数: 20", I push a message 50 with a leading byte and two five-field rank groups. The award reply shares the sign-up request on the wire. The test waits for HsljSeeAwardFrame and asserts exactly two Grid components with id 15052, one per rank. It then closes the frame with the soft key so the history-query steps run unchanged.